In Composer, messages built from a template with {0}, {1} placeholders come out wrong when a parameter contains a dollar sign or a backslash. The call either throws or drops and mangles characters. Parameters should appear in the message exactly as given, whatever characters they contain.

getMsg loops over params and calls replaceAll with the pattern "\\{i\\}", passing params[i] as the replacement string. replaceAll reads that replacement as a template, so a '$' is taken as a group reference and a '\' as an escape. A value like "$5" or "C:\dir" then either fails with an exception or loses characters. The doc comment even admits this quirk, which is a defect and not a contract worth keeping.

The smallest fix is to wrap each param in Matcher.quoteReplacement, which keeps replaceAll and the existing placeholder pattern. Switching to String.replace with a literal "{i}" would also work. Quoting keeps the change local. It needs the java.util.regex.Matcher import, and that sentence leaves the comment. A null param would still throw, and now even when its placeholder is missing. A test should check that "{0}" with "a$1\\b" yields the literal value, and that repeated and missing placeholders behave as now.